The home shortcuts observer is still written against an older set of APIs. It implements the ThrowingConsumer interface, dispatches a shared BumpFaviconVersionReducer instance, and reads the view model's pendingActions field directly. The rest of the home screen already uses RxJava consumers and accessor methods, so this class no longer fits the streams it subscribes to. It should work with the current RxJava APIs and keep its behavior unchanged.

HomeShortcutsObserver picks an action from `kind` and runs it on each emitted value. Its problem is the types around it. It implements ThrowingConsumer from functions2, but the view model's streams are RxJava subjects. Neighbouring observers such as FeedStateObserver and CallbackDispatcher are moving to io.reactivex.functions.Consumer in the same sweep, so this class should too. Declaring it as Consumer<Object> keeps the untyped `accept(Object)` switch, because each branch already casts the value to what it expects (Unit, List, and so on). The reducer for the favicon bump also needs a fix. Code elsewhere now builds reducers with constructors, for example ToolbarFirstFlagSetter and ClearHomeFeedFlagsReducer, and BumpFaviconVersionReducer probably no longer exposes an `instance` singleton, so I create a new one.

pendingActions is a Kotlin `val` on HomeShortcutsViewModel. From Java I reach it through getPendingActions() rather than as a field, the same way the other observers now use getEvents() and getTabRestoredEvents(). The order of the last branch stays the same: copy the list, observe the root folder, then emit Unit. A test should check that the favicon branch dispatches a BumpFaviconVersionReducer, and that the list branch sets shortcutBookmarks before pendingActions emits.